The alarm preference code, along with its reading-mode and voice preference siblings, is cluttered with leftovers that do nothing. Almost every locked write and several locked reads end with a throwaway `Unit` local. `getAlarm` copies its `id` parameter into a second variable just so the log callback can use it. A caught exception is named `e2` for no clear reason. These make the lock handling harder to read and review. The goal is to remove this noise and keep every method's behaviour exactly the same: the locking, the stored values, the log output and the error fallback.

In AlarmPreferences the write paths all share one shape. The method records how many read holds the caller has, releases them, takes the write lock and edits the shared preferences with `apply()`. In the `finally` block it takes the read holds back before it unlocks the writer. At the end of each `try` body sits a `Unit unit = Unit.INSTANCE;` statement. The local is never read. Its only effect is a static field access on a class that is already loaded. The same dead statement closes the pending-id loops and the enabled-alarm scan in the read paths. The `kotlin.Unit` import exists only for these statements.

The cause is plain dead code. It adds nothing to the lock protocol, but it sits right where a reviewer looks to check that the downgrade order is correct. Deleting it makes each `try` end on its real final action. In some methods that action is `apply()`. In others it is `writePendingIds` or the loop that fills the buffer. After that the reader goes straight to the `finally` block. The early `return true` in the enabled check and `return id` in the lookup loop are unaffected, because the dead statement came after them.

In `getAlarm` the local `id2` is a final copy of `id`, made only so the anonymous `ValueProvider` can capture it. Since Java 8 an effectively final parameter can be captured directly. I still need to look over the rest of `getAlarm` to confirm `id` is never reassigned. If it were, removing the copy would stop the code from compiling. It would not silently change behaviour. The log text stays "getOne: start. id = " followed by the same value. Renaming `e2` to `e` in the catch is safe only if no other `e` is in scope at that point. The method builds its result in `a`, and the catch still logs the throwable and resets `a` to a fresh `AlarmPrefWithState`.

I considered a wider refactor, such as pulling the release-readholds, lock-writer, restore pattern into a shared helper. The code clearly invites that. But it would change the structure of every write method and mix a behaviour-sensitive change into what should be pure cleanup. For now I am only removing the noise. I am leaving the lock choreography and its comments exactly as they are, so the read-hold counts are restored in the same order.

Removing the `kotlin.Unit` import does not drop the Kotlin dependency, because `ArraysKt` and `CollectionsKt` are still imported and used, for example in `toMutableSet`. ReadingModePreferences and VoicePreferences carry the same dead `Unit` locals after their `apply()` calls, plus the same import. They should get the same treatment so the three classes stay consistent. Anything else that still imports `kotlin.Unit` purely for this pattern probably deserves a later look.

Behaviour should not change at all, so the tests should pin down what already holds. After each setter returns, the calling thread's read-hold count should equal what it was on entry. Written values should read back correctly. Adding and removing pending ids should produce the expected set. `getAlarm` should still log its start message with the requested id. It should also return an empty `AlarmPrefWithState` when reading throws. A clean compile of all three classes is the main check for the capture and catch-variable changes.